ApiButtonModel is declared Serializable, but its JSON payload object is not Java-serializable. Serializing a button, for example when it is put into a Bundle or Intent extra or saved in instance state, fails or loses the payload. Buttons, including their payload, should survive Java serialization and come back with an equivalent payload object. The Gson mapping and the existing getters should keep working as they do now.

The model keeps its payload as a Gson JSON object, and getPayloadString already turns it into text with toString(). Gson's JsonObject does not implement java.io.Serializable. So default serialization of ApiButtonModel probably throws NotSerializableException as soon as a payload is present. I don't want to mark the field transient, because that silently drops the payload. I also don't want to change its type to String, which would affect Gson mapping and every caller. Instead I'll declare serialPersistentFields listing every other field (id, buttonText, buttonImageUrl, buttonType, type, action, destinationCode, endpoint, method, weight, trackingContext). Default serialization then skips payload, and custom writeObject/readObject append the payload as JSON text and parse it back with JsonParser.

A few things need care. A null payload has to round-trip as null. I need to check that this field list matches the class's real fields and types exactly, and that Action and the values in trackingContext are themselves serializable. Any field added later must also go into the list, or it will be dropped quietly. Parsing assumes the payload is always a JSON object, which holds because it was one on the way out. A test should serialize and deserialize a button with a nested payload and check that the payload string is equal. It should also round-trip a button with a null payload and confirm the other fields survive.